Many members of the battle screen class have names that do not match what they do. The method that checks whether the party has fallen is called autoSelectTarget, and the flag for a pending defeat prompt is called rewardPending. Tests that drive the game-over path read as nonsense. The battle code should be renamed to say what it means, and its tests should follow.

This test forces a loss. It zeroes currentMana and spirit on the main panel and then reflectively invokes a BattleScreen method named autoSelectTarget. That call raises the revive offer, and after the offer is declined the test waits on rewardPending before pressing FIRE to reach the game-over poem. Both names mislead. The method checks for a party defeat, and the flag marks the defeat prompt, not a reward. The BattleScreen fields are being renamed as part of a wider cleanup: rewardPending becomes defeatPending, skipAllowed becomes escapeBlocked, and the key handlers get their proper names. So this test has to use the new names.

I'm keeping the reflective invoke and Phone.get rather than switching to direct access. The method is private, and the rest of the test already reaches state this way. The method's name is passed as a string, so the compiler will not catch a stale name. Any test that still says "autoSelectTarget" would only fail when it runs. I should search the test files for every remaining string reference to the old names. The assertions stay the same as before: the revive offer appears, the defeat prompt follows once the offer is declined, and then game.transition is set and keepAlive holds.